The channel notifications screen still writes through the old database helper methods, updateSettingValue and updateNotificationStatus. The rest of the app is moving to the channel database, where settings are saved as config entries and a channel's notify flag is set through a different call. This screen should persist the "all channels notifications" toggle and each channel's notify state through that same storage API. Everything the user sees and every value stored should stay as it is.

Today the fragment writes through dbHelper in three places. The all-channels checkbox listener stores enable_channels_notifications as a Boolean through updateSettingValue. The "check all" path loops over channelnotificationsAdapter.items and calls updateNotificationStatus(channel.id, 1 or 0) for each one. The per-channel callback writes the same way, but only when progressBar is initialized and GONE. The new database surface probably no longer exposes these methods. The settings listeners elsewhere already save through saveSettings(listOf(ConfigEntry(name, type, value))), and the channel flag goes through setNotify. Because setNotify takes the value first and the channel id second, every call site has to swap its arguments. Getting that order wrong would not compile, since the value is an Int and the id is probably a Long, so it could not quietly write to the wrong rows.

I am keeping the logic exactly as it is. The same "Boolean" type string and key go through a one-element ConfigEntry list, matching SettingsCheckListener so all writers agree on the format. The progressBar guard and the visible-items-only behaviour under an active search stay the same. The code after the write is also untouched, including isAllChannelsNotificationsEnabled and the adapter reload from getAllChannels(). I need to add the ConfigEntry import. A test should check that toggling the all-channels box stores enable_channels_notifications, and that the check-all and per-channel paths set notify to 1 or 0 on the right channel ids, which catches any swapped arguments.